On the dynamic collect screen, once a refresh finishes, whether it succeeds or fails, the screen still behaves as if a refresh were running. Later loads can then be handled wrongly or blocked. The refreshing state should end whenever loading completes, so pulling to refresh and loading more keep working.

Right now an `isRefresh` flag in `DynamicCollectActivity` marks that a refresh is in progress. Both completion paths stop the `smart_refresh` animations with `finishRefresh` and `finishLoadMore`, but neither puts the flag back. One path is the `showError` observer branch, which also shows a toast. The other is `setRecyclerViewData` on success. So the flag probably stays true after the first refresh, and whatever checks it keeps acting as if a refresh is still pending. I still need to look at where it is read: it might guard against duplicate requests or decide whether to clear the list.

The fix is to set `isRefresh = false` in both places, next to the finish calls, so the flag ends exactly when the spinner stops. I am not moving the reset into a single shared helper, because these two paths are the only completion points in play. The success path's page handling (append unless `mPage` is 1) stays unchanged. A test should check that the flag is false after a successful load and after an error, and that a second pull-to-refresh then reloads normally.